Every test class that drives the embedded Forge host repeats the same setup: a static temp dir, a static host, a @BeforeAll that starts it in client or server mode, and an @AfterAll that closes it. This is copied in many files. It should be written once and shared, so the test classes stay short and their lifecycle stays consistent.

Right now ClientCommandTest declares its own @TempDir static Path dir and a static ForgeHost forge. It builds the host with new ForgeHost(dir, true) in a @BeforeAll start() and closes it in an @AfterAll stop(). LivesAmuletDeathTest, InjectionCheckTest and ResourcePackTest do the same with true. DifficultyTest, ClanCommandTest, HomeTest, TeleportRequestTest, BannedModsTest and AntiFlyTest do it with false. Apart from AntiFlyTest also joining an op player in its @BeforeAll, the only real difference between them is that boolean. I will move the temp dir, the static forge field and the teardown into a shared base class, ForgeCase. It gets two starters: bootClient() for the client start and boot() for the server-only start.

Each subclass keeps its own @BeforeAll up() method. That way a class like AntiFlyTest can still run its extra setup after boot(), such as joining an op player. The per-test @AfterEach leave() methods stay where they are. Because forge becomes an inherited static field, existing test bodies that use forge.run keep compiling. The imports for Path, TempDir, AfterAll and ForgeHost go away where they are no longer used. ClanCommandTest and HomeTest still need Path for file checks. ForgeCase must close the host exactly once per class. It also needs its own temp dir, so it should probably use @TempDir and @AfterAll itself. The behaviour of the existing suites should not change.